The opening detail screen shows its error message and hides the web content whenever any resource fails to load, even a minor image or script. The page itself may have loaded fine. The error view should appear only when the page itself fails. A later successful load should bring the content back.

Right now the WebViewClient's API 23+ onReceivedError overload reacts to every failed request the same way. It dismisses loadingMsg, dismisses webView and shows errorMsg. This overload fires for subresources too, so one broken image or tracking script wipes out an otherwise good page. I'll check request.isForMainFrame() and only switch to the error state when it is true. Filtering by error code instead would still hide pages on subresource failures, so the main-frame check is the right cut. Subresource errors still reach super.onReceivedError.

There is a second gap. onPageStarted shows loadingMsg and dismisses errorMsg, but it never restores the web view. After one main-frame failure, a retry or navigation would load into a hidden view. So onPageStarted should also show the view it receives.

A test should confirm three things. A failing subresource leaves the web view visible and no error shown. A failing main frame shows errorMsg. A load started after an error shows the web view again.